Our codebase carries duplicate helper names for the same null-default and number-formatting behaviour. `orDefault` sits beside `ifNull`, `formatNumber` beside `formatDecimal`, plus a few similar pairs. Call sites mix them at random, so readers cannot tell whether the pairs really differ. The order volume view should use only the canonical helpers, matching the other screens being cleaned up, so the duplicates can eventually go away.

In this order volume view there are two stray uses of the duplicate helpers. When a unit type is picked from the popup, the unit is persisted through `SpManager.setOpenPositionUnit(mViewModel?.getUnit().orDefault("1"))`, which defaults to "1". When the volume field is filled from `unitCanOpenVolume`, the text comes from `doubleIfNull().formatNumber(2, false)`. The file already imports `ifNull` and `formatDecimal`, so switching those two calls lets me drop the `orDefault` and `formatNumber` imports entirely. That is simpler than keeping both spellings, and it matches the other screens where `formatNumber` becomes `formatDecimal` and `orDefault` becomes `ifNull`.

The risk is behavioural drift. I still need to confirm that `ifNull("1")` on a nullable String returns the argument exactly when the value is null, as `orDefault` did. I should also check how `orDefault` treated an empty string. If it also defaulted on empty and `ifNull` does not, then an empty unit would no longer persist as "1". Likewise, `formatDecimal(2, false)` must round or truncate identically to `formatNumber(2, false)`, including the meaning of the second flag. A test should pin down that a null unit persists as "1" and that the filled volume text is unchanged for representative values.